The order details connector no longer builds against the current order tracking package and order details state. The tracking types it uses now go by different names, and the per-order state lookup no longer comes back typed as the order details state. The connector should compile again and map state to the same order details props as before, so the order details screen keeps working unchanged.

In `OrderDetailsConnector`, `mapState` reads `store.state.orderDetailsState[identifier]` and uses the result directly as order details state: it reads `details?.order` and builds the content props from it. The body also uses the tracking types under the names `OrderDetailsStoreOrderTrackingProgressProps` and `TrackingTimeline`. In the tracking package, the type the connector calls the progress props is now named `Selection`. The name `OrderDetailsStoreOrderTrackingProgressProps` now belongs to what the connector calls `TrackingTimeline`. The lookup is probably typed more loosely than it was.

I'd rather not rename every use in a large mapping body, so I'll alias the imports. `Selection` comes in as `OrderDetailsStoreOrderTrackingProgressProps`, and the tracking package's `OrderDetailsStoreOrderTrackingProgressProps` comes in as `TrackingTimeline`. The body then compiles unchanged and keeps its meaning. The other changed module takes the same approach, exposing in-build fields under the names callers already use. The swapped aliases are easy to misread, so I need to check each alias against the tracking package's current declarations. For the lookup, I'll import `OrderDetailsState` and cast the result to it. One risk needs a look: the cast throws if the identifier has no entry or holds some other type, and it's unclear whether that can happen on this screen. A test should give a state with an order for the identifier and check that the tracking progress and timeline props come out as before. It should also cover a state where `details` has no order.